The grid holder's field named `textView` actually holds the `Typce_imgviewsone` view that thumbnails are loaded into. The name misleads anyone reading the adapter or the fragments' cleanup code. Please rename it so it says what it holds, with no change in behaviour.

In `ImageGridAdapter.getView`, the holder's `textView` field is bound to `R.id.itlocviewsd`. `loadImage` draws each path's image into it, while the plain `imageView` is set to `View.GONE` on every bind. So "textView" names the image target, and the real `ImageView` is the one hidden. In this fragment's cleanup, one path nulls `textView` and the other calls `Glide.clear` on it, and that reads as though text were being torn down. `RainbowFragment` does the same thing. I'll call the field `thumbnail`, because that is what it shows. I'll keep its type and the view id, so only the name changes.

`ImageGridViewHolder` declares the field, and the adapter, `CategoryFragment` and `RainbowFragment` use it, so all of them need the rename together or the build breaks. Other users of `holder.textView` still need a search. There is no runtime change to test. A compile plus a check that thumbnails still load and that the fragments' cleanup still clears them is enough.